The booking rating screen has misleading and misspelled names. The loading overlay field is spelled "relativeLayoutLaoding", and the onCreate parameter is "savedInstanceSTate". The setup method is called registerBookingReceiver even though it sets up the toolbar and injects components. The listeners on the bad and good buttons have names that don't match those buttons. Clean these up so the code reads correctly and is easier to maintain.

BookingRateActivity has a field for the relativeLayoutLoading view whose name is the typo relativeLayoutLaoding. The generated BookingRateActivity$$ViewInjector refers to that same name in four places. It appears in the finder.findRequiredView error string, in the castView assignment and its error string, and reset also nulls the field. Renaming the field alone would break compilation, because the injector assigns target.relativeLayoutLaoding directly. So the rename has to reach the injector too. That covers both the assignment and the "field '...'" message that ButterKnife reports when the view is missing. Otherwise the message would name a field that no longer exists. The resource id R.id.relativeLayoutLoading is already spelled correctly and stays as it is. So does the comment about the id being scoped to the source.

In the activity I also fix savedInstanceSTate. I rename registerBookingReceiver to setUpToolbarAndInject, since it sets the support action bar and title and performs component injection; it registers nothing. buttonBad and buttonGood get listener classes named for what they handle. Those classes probably need renaming elsewhere, so their files still need a check. Behaviour should not change. A test should confirm that injection still populates relativeLayoutLoading, that reset clears it, and that setLoading toggles its visibility against scrollView.